The preview in QuestionItemSingletons no longer compiles. It still calls CoreProfileQuestionItem with parameter names the composable no longer accepts for the question text, the answer text, the like state and the three callbacks. The preview should build again and still show the long, liked, expandable question item, so the preview set keeps working after the surrounding profile components were renamed.

The preview builds a CoreProfileQuestionItem with a long German answer and a Liked state, so the item shows content that can be expanded. It passes the arguments by name: questionText, answerText, likeStatus, onGoToQuestionnaireClicked, onToggleExpanded and onLikeClicked. The composable's signature now uses title, content and likeButtonState, and onIsExpandable, onToggleClick and onLikeClick for the callbacks. Named arguments no longer match, so the file fails to compile. Other code in the profile and match-profile area is getting similar renames, which is probably where this drift comes from.

The fix is to rename the arguments in the call and nothing else. The text, the Liked state, the padding modifier and the ::emptyClick, ::emptyToggle and ::emptyLikeClick references stay as they are. onIsExpandable is an odd name for what was the questionnaire callback, and it still takes ::emptyClick. I need to check that its function type still accepts that reference, and that ::emptyToggle and ::emptyLikeClick still match the types of onToggleClick and onLikeClick. A compile plus a render of the preview is the check here.